In two-sequences mode, bl2seq text output and BLAST XML output of the same alignment give different hit coordinates for minus-strand HSPs. The bl2seq parser reorders the Sbjct ends so the smaller comes first, and XML keeps them reversed. The bl2seq input should report the hit ends as written, so both inputs yield identical maps and strand information is kept.

Right now Bl2seqTextDataParser reads the two Sbjct ends into end1 and end2, then sets pos2to1 to the smaller and pos2to2 to the larger. A Sbjct counting down, such as 1780 to 1769, is therefore stored as 1769 to 1780. Query positions are already used as written. BLAST XML gives minus-strand hits with reversed ends, so the drawer sees two different orderings for the same HSP. That is why TwoSequencesModeTest has to keep a separate BL2SEQ_HITS table, which differs from XML_HITS only at HSP 3. The ordering probably also hides the strand from anything that reads it from the hit ends. I drop the reordering and assign end1 and end2 directly, the same way the query positions are handled. I don't normalize the XML side instead, because the reversed order carries the strand. The drawer probably already copes with reversed hit ends, since XML input draws correctly, but I still need to check other users of pos2to1 and pos2to2 for any assumption that from is less than or equal to to.

In the test I remove BL2SEQ_HITS and have the bl2seq case check against XML_HITS. That pins down that both inputs now give the same coordinates, including the reversed minus-strand pair {1780, 1769} for HSP 3. It also guards against the bl2seq parser reordering the ends again. I update the comment on the constants to say both inputs give the hits this way.